The reverse MP4 transcoder no longer builds against the rest of the media code. The analytics and logging classes have moved packages, the analytics parent-key lookup has a new name, and the music callback, CPU renderer and encoded-sample types have changed under it. Its end-of-job reporting is also backwards: a reverse that finishes normally reports as cancelled, and one that is interrupted reports as completed, so the UI shows the wrong outcome. It should compile again, record the same transcode diagnostics as the other transcoders, and report finish and interruption correctly.

Right now the reverse transcoder imports Analytics from d.m.a.analytics and Logger2 from app.util2. The sibling transcoders are moving to app.metadata.Analytics and app.net.log.Logger2. The parent-key lookup they use is now getDesc rather than getParentKey, descKey or getParent. This class still calls getParentKey("key_desc_parent_transcode") in four places: the audio format, the audio track index, the background music volumes and range, and whether the encoder surface is supported. I plan to move the imports and rename all four calls so the keys land under the same parent as in Mp4Transcoder and Mp3Transcoder. The recorded names and values stay as they are.

The real behaviour bug is in postFinishCallback and postInterruptCallback. Today postFinishCallback posts a CancelTask and postInterruptCallback posts a CompleteTask, so the two outcomes are crossed. I could leave the methods alone and swap what the two task classes do inside. That would make their names lie, though, and any other code that posts those tasks would break. The cleaner fix is to have finish post CompleteTask and interrupt post CancelTask, so each task name matches its meaning. Before relying on this, I still need to check both task classes to confirm CompleteTask really delivers the completion callback and CancelTask the cancel one.

Several other references follow renamed APIs. The music compose listener is now built as AudioListener(this) instead of MusicComposeCallback(this). The EncodedSample returned by MediaUtils.copyBufferToPacket now carries its MediaCodec.BufferInfo as bufferInfo rather than info, which affects both bufferAudioSample and bufferVideoSample. In the CPU rendering path, the call that passed false to setEnabled becomes setFlipped(false), which is probably what the renderer now exposes for that setting. I still need to look at that renderer to be sure that "not flipped" is the intended meaning there, rather than disabling the renderer.

AudioListener, CompleteTask and CancelTask are separate classes that work on this transcoder. They need to read and update its state: the interrupted flag, audioDone, audioFormat, percentLimit, currentPercent, the listener and the progress value. I plan to give the transcoder plain getters and setters for exactly those fields, where VideoTranscoder gives its own helpers static getters that take the transcoder as an argument. This keeps the callbacks from depending on how the fields are declared. The accessors add no logic. I include only the ones the helpers appear to need: there is no setter for currentPercent, listener or progress.

For edge cases, the callbacks are posted through mHandler. Both paths can run for one job, for example an interrupt that races with the natural end, so it is worth checking how the task classes guard against reporting twice. That guard probably uses the interrupted flag, which the new accessors expose. The buffering methods stay synchronized and still add to the info and buffer lists in matching pairs, so the lists stay aligned.

A test should pin down that postFinishCallback leads to the listener's completion callback and that postInterruptCallback leads to its cancel callback, never the other way round. It should also check that audio and video samples buffered through copyBufferToPacket keep their BufferInfo, with presentation time, size and flags intact. Finally, the analytics entries for audioFormat, audioTrack, music and srf-sup should still appear under the key_desc_parent_transcode parent.